Today the DSP query keyword extractor reads only the end date, ignores how many days were asked for, and produces nothing. It also ignores the caller's minimum support. It should read the requested range of days, keep only keywords seen often enough, and write per-keyword, per-date stats with their user ids. bkFeatureArrayMaker should produce the same stats.

Right now `main` builds the tokenizer and calls `DspQuery.createUserId2LongIds(sc, end, "userid2longids")` and `asDspQueryUnit(sc, end)` without the `days` value, so only the end day is read. It then builds the input and never uses it. `run` takes a `minSup` parameter but shadows it with a local `val minSup = 10`, never filters on it, and ends with an RDD of ((keyword, date), (size, userIds)) that nobody saves. The tool computes everything and discards it.

I'll pass `days` to both DspQuery calls, which probably requires their signatures to accept it. I'll drop the local `minSup` so the parameter takes effect and filter groups whose unit count is strictly greater than `minSup`. Units in a group that share a date emit the same (kw, date) key with the same values, so duplicates need a `distinct`. Then I'll write tab-separated lines (keyword, date, size, space-joined user ids) with `saveAsTextFile`. `main` writes to the dated `keyword_stats` path, and `bkFeatureArrayMaker.run` delegates here. Tests should check the userid2longids mapping, the strict threshold (a keyword with exactly `minSup` units is excluded), and that both days appear.